Tapping a downloaded plugin game in the classic hall does nothing useful. The row tries to launch it like an installed app, finds no launch intent, and shows "游戏无法启动". Plugin games need to run inside the game engine. If the engine is not there yet, tapping should start the engine download and show its progress dialog, and "后台下载" should let that download keep running. Once the engine is present, the same tap should open the game in the engine with its package name. Separately, a paused download still reports its last speed; it should read zero.

Today `GameUtils.openGame` always asks the package manager for a launch intent for `appBean.gamePackageName`. That is right for APK games. A plugin game is only downloaded into our own storage, though, and never installed, so the lookup returns null and the user gets the "游戏无法启动" toast. The row's button ends up in `openGame` once `isPluginGameInstalled` is true, so downloading a plugin game succeeds but opening it cannot.

I'm branching on `isPlugin(appBean)` inside `openGame` rather than in the view holder, so every caller gets the same behaviour. The plugin path needs the engine, so I check `EngineUtils.hasEngineSoFile()` first. If it is missing, I call `startOrResumeDownloadIfNeed()`, show `showDownloadProgressDialog(context)`, and return without launching anything. The user then taps again when the engine is ready. I'm not queueing an automatic launch for when the engine finishes, because the user may have moved on by then. When the engine is present, the intent is an explicit one to `com.uc108.mobile.runtime.AppActivity`, with the game's package name as the "packageName" extra. The existing null check and toast stay for non-plugin games.

Pausing an engine or game download exposed a smaller issue. When `CtDownloadManager`'s worker notices it has been stopped, it saves the task but leaves `speed` at its last value, so a paused task still looks like it is transferring. I'll zero `task.speed` before `save()` in that stopped branch. In `GameDownloadTest` I'll assert that a paused task's speed is 0.

The view holder test should cover the whole flow. Bind a plugin game, click to download it, and wait until `isPluginGameInstalled` holds. Rebind and click again. The latest dialog should be the engine progress dialog. Clicking its positive button should leave `isEngineDownloading()` true, and after waiting for the engine file no activity should have started yet. A final click should start `AppActivity` with the right packageName extra. Waiting uses the polling helper in `GameDownloadTest`.